The text watcher that drives the account appeal character counter, the area code search and the greeting upload counter still reaches the activities' view bindings through an accessor name that the activity base class no longer uses. The project is moving to one consistent naming scheme for bindings and similar members, so these call sites need to follow the current accessor. Until they do, the watcher is out of step with the activities it serves. The counters and the area code sidebar must keep working exactly as they do today.

ChangeWatcher switches on a mode and casts `this.owner` to the matching screen. In the appeal mode it writes the text length plus "/1500" into `tvTextLength`. In the greeting mode it writes the length plus "/140". In the area code mode it filters the list, hides `sidebar` (visibility 8) when the filtered list is empty, and shows it (0) otherwise. It also shows the sidebar and restores the full `areaCodes` list when the query is cleared. All of these reach the views through `getViewBinding()` on AccountAppealActivity, AreaCodeActivity and MessageUploadGreetActivity. The co-host invite fragment branch in the same switch already uses `getBinding()`. The renames elsewhere, such as `mBinding` becoming `binding` and `pkShowGuide2` becoming `showPkGuide2`, suggest the activity accessor is being unified to `getBinding()` as well. That probably means the old calls no longer resolve.

I could keep a `getViewBinding()` alias on the base activity that delegates to the new accessor. That would leave the watcher untouched, but it would also keep two names for one thing, which is exactly what this cleanup is removing. So I'll update the five call sites directly. I'll keep every cast to the concrete binding types: ActivityAccountAppealBinding, ActivityAreaCodeBinding and ActivityUploadGreetBinding. The text formatting, the null handling of `s` and the visibility values all stay the same. I still need to check that each of the three activities really exposes `getBinding()` with a binding of the type being cast to. I also need to search the project for any other callers of the old name.

Nothing in the logic changes, so the main proof is that it compiles. Beyond that, a test should type into the appeal field and check that the counter reads the length over 1500, and do the same for the greeting field over 140. For area codes, a query that matches nothing should hide the sidebar, a query that matches something should show it, and clearing the query should show the sidebar and bring back the full list.